Store cards bought for one specific goods item currently show up as vouchers for other goods in the same store. In 云裳坊, for example, card t2 is meant for g4 alone but is also offered for g3. Vouchers should be offered only for the goods a card actually covers.

In CardPaidOrderJobTest, the test buys a card through payCardTicket, settles it with ShopServer.shared().payCardPurchase, and then reads the vouchers back with getUserVouchers for a store id and a list of goods ids. Voucher lookup probably matches on the store alone, or treats every card as store-wide. So card t2 in store s2, which should be limited to goods g4, also counts as usable on g3. The fix belongs in the lookup, which needs to check the goods a card is tied to. I still need to look at how card tickets record that restriction. Cards with no goods restriction should stay store-wide, and the existing g2 path in s1 has to keep working.

The test buys t2 with a rechargeAmount of 2000 and pays for it. It then pins two things: getUserVouchers for s2 with g3 returns no results, and s2 with g4 returns exactly one. Checking both sides guards against a fix that simply hides the card everywhere.